Token refresh always goes to a fixed address that is not the gateway the rest of the app uses, so when the gateway base URL differs or is overridden with the `gateway.url` property, refreshes on 401 fail. Refresh should go to the same configured gateway as every other call.

Today `Auth.refresh` builds its request against a hard-coded refresh URL. Its host already differs from `GatewayApi`'s default `baseUrl`, and it ignores the `gateway.url` override that `AppContainer` now honours. So a session against any other gateway (a staging host, a local mock) can never refresh. I don't want to duplicate the default constant here or read the system property a second time, because that just creates another copy that can drift. Instead I'll make `GatewayApi.baseUrl` public, let `AppContainer` expose it as `gatewayUrl`, and have `Auth.init` take that string and keep it. The refresh path then appends `/auth/refresh` to it.

`baseUrl` starts empty, but that is harmless: `refresh` returns false while `store` is null, and `init` sets both together. A base URL ending in a slash would give a double slash, so that probably needs a look. Every caller of `Auth.init` has to pass the new argument. A test should point `gateway.url` at a mock server, trigger a 401, and assert that the refresh POST reaches that server's `/auth/refresh`.